When the activity is destroyed within ten seconds of creation, the delayed top banner still fires against a dead activity. The activity may also still be wired to receive game events after it is gone. Closing the game should stop both: no late banner and no stale event handling.

Right now showBannerTop starts an anonymous CountDownTimer of 10000 ms that calls ConfigTurnAds.getInstance(ContraClassic.this) in onFinish. Nothing keeps a reference to it, so nothing can cancel it. If the user quits before the ten seconds pass, the timer still fires and reaches into a destroyed activity. CONTRA probably also keeps this activity as absRyze, so events like contraGamePause keep landing on it after destroy. I'll store the timer in a bannerTimer field and override onDestroy to cancel it. I'll call CONTRA.release() only when CONTRA.absRyze is this, so a newer instance that has already registered isn't dropped. Then super.onDestroy() runs. The null check covers the case where the timer was never created.

The test should create and then destroy the activity, fire contraGamePause, and idle the main looper for ten seconds. The recorded ads should then be just the initial "load": no banner and no interstitial.